The pie chart tests count only pixels that match a colour exactly. Any anti-aliased edge or text pixel therefore never counts, which makes those checks brittle. The 3D pie test also has two gaps. It never checks the cut face that shows when a sector is exploded. It never checks the split line where a sector is drawn in two parts, so a visible seam there would go unnoticed. The pixel counting should tolerate anti-aliasing, and the 3D rendering should be checked in both places.

Right now `count` in `PieChartTest` compares each pixel's `rgb` to the target with `==`. With anti-aliasing on, the pixels along lines and text are blends, so an exact match undercounts, and how badly depends on rasterisation details. I'll change it to take the largest per-channel difference and accept the pixel when that difference is at most 0x50. I'm using the maximum rather than the sum because it bounds every channel on its own, so a pixel can't pass with one channel far off and the other two close. The other chart tests use a summed distance in their own helpers. A pie's flat fills and darker shaded walls need a per-channel bound, so keeping the difference separate here is deliberate.

For the 3D test, with `set3D(20, 45)`, I'll explode sector 0 by 20 and assert that the pixel at (186, 111) is `darker` than `RED`. That is where sector A's cut face should show along its end radius at 36 degrees. I don't need to re-check the existing assertions on sector C afterwards, since exploding A moves only A. I'll also check that (100, 120), which lies on the split line between the two drawn parts of C, is exact `BLUE`, just like its neighbours at 110 and 130. If the renderer leaves a gap or an outline where it joins the two parts, that exact-colour check fails, which is exactly what the test should catch.